The codebase uses a homegrown `core.MapEntry` for key/value pairs passed to `MapUtils.mapOf`, quality/size lists, and similar places. Elsewhere it uses the standard Kotlin pair type. This inconsistency makes the code harder to read and keeps a redundant type alive. In this dispatching task, the pairs should use the standard pair type like the rest of the project, with no change in behaviour.

In DispatchingTask, two places build pairs with `core.MapEntry`. One is the quality-to-size matching, where a matched `Size` is wrapped together with its quality and appended to `qualitySizes`. The other is the `onConfigChanged` callback, which builds an array of sampleRate, numChannels and bitRate entries for `MapUtils.mapOf` and then merges them with `recordConfig.extras` via `MapUtils.plus`. Other classes are being switched from `MapEntry` to `kotlin.Pair` in the same sweep, including the capture settings updater, the image reader status map, the transcode progress events and the flow delimiter matching. This file has to follow, or it would stay the odd one out.

I'll swap the import and construct `kotlin.Pair` with the same two arguments. I'm not adding an adapter or converting at the call boundary, because `MapUtils.mapOf` already receives `Pair` arrays in other files. The null-when-no-match path for `size2` stays as it is. Whatever later reads `qualitySizes` probably unpacks the elements as pairs, so I still need to confirm that its element type and its accessors line up. A test should check that the `onConfigChanged` payload still holds the three keys alongside the extras, and that quality/size matching still produces the same pairs.